The note grid in the mood-diary calendar does not fit the rest of the screen. Its content builder is typed as a nullable composable, while the month-tap callback it should carry takes a month's time in milliseconds. Item keys and content types also come from an index-based selector. The grid should take that month-tap callback, build per-date keys explicitly, and keep drawing each date cell as before.

Today NoteGridContent takes contentBuilder as a nullable composable over NoteList. It gets keys and content types from ListItemSelector(dates, 10) and ListItemSelector(dates, 11), and it casts ListItemContent(dates, 4, contentBuilder) straight to a LazyGridItemScope item lambda. The caller, NoteDetailsLayout, is being moved to the ClickCallback alias, which takes the month's time as a Long. This grid has to accept the same type or the two won't line up.

I'll switch the constructor to ClickCallback. For keys I'll read the first element of each date entry directly, casting it to FourTuple and asserting it is non-null. This assumes every entry in dates is a FourTuple with a non-null first value, so a null there would throw. contentType becomes a lambda that always returns null, so every cell shares one type. The value ListItemSelector produced with 11 is no longer used, and that still needs a look. itemContent becomes a lambda that invokes ListItemContent with the receiver scope and index instead of an unchecked cast. A test should check that keys are unique per date and that a tapped cell passes its time to the callback.